Settings reads and writes in the city list and settings code are spread across the separate WeatherSettings and WeatherConfig helpers. The city list click handler still reads the notify city from WeatherSettings, so it should read it from the same single settings access point the rest of the city list code is moving to.

In CityItemClickListener, deleting a city removes its entry from WeatherCaches.cache. The handler then checks whether the deleted city is the notify city by comparing WeatherSettings.getNotifyCityId() with the city's id. If it is, the notify city moves to the first remaining city, or is saved as -1 when adapter.cities is empty. CityListAdapter, CityListActionClickListener and SettingsProvider are being switched from WeatherSettings and WeatherConfig to app.binding.util.WeatherUtils, with its getters and the cached put/get helpers. This listener would otherwise be the last caller of WeatherSettings here. If it stayed, the notify-city check could read from a different source than the one saveNotifyCityId now writes to.

I change only the comparison so it calls app.binding.util.WeatherUtils.getNotifyCityId(), and I drop the WeatherSettings import. The short name WeatherUtils already refers to app.support.WeatherUtils, which provides isListEmpty, so I keep the fully qualified name rather than import a second class with the same name. A test should delete the notify city and check that the saved id becomes the first remaining city's id, or -1 when no cities remain. It should also check that deleting any other city leaves the notify city unchanged.